On the home screen, two things are wired to the wrong targets. When the client has a barcode and the related item is tapped, a filter screen opens instead of the intended destination. The recently viewed paging load states also act on the section header rather than the history list itself. Both should point at the right screen and view.

In HomeEventsLambda, classId 6 receives CombinedLoadStates and, depending on states.refresh, updates fragment.recentlyViewedHeader. The view that should react to the history paging state is probably the list, fragment.historyList, so I switch the target there. The Loading branch still does nothing, and the other branches keep their logic with only the receiver changed. I still need to check that historyList exposes whatever those branches call on it. I also need to make sure the header's visibility is still handled correctly somewhere, since it no longer follows the load state here.

For the barcode path, the lambda tracks uiItem014 and then navigates via the alias FilterFragment.newFilterFragment(), which comes from app.binding.FragmentFactory. The intended destination is ScreenFactory.newEmptyFragment(). I replace the call and drop the alias import, since nothing else in this file appears to use it. I still need to confirm that ScreenFactory resolves from this file. The branch for an empty barcode, which goes through AccountManager and the sync result on classId 10, stays the same. A test should check that a non-empty barcode navigates to the new fragment type and still fires uiItem014, and that the NotLoading and Error states toggle historyList.